MapiProperty serializes multi-valued properties (16/32/64-bit integers, floats, doubles, currency, booleans, dates, GUIDs) by appending each entry's bytes through the ByteArrayJoiner helper. That helper is being retired as byte-array utilities are consolidated, so this class must stop depending on it. The encoded output for every multi-value type must stay byte-for-byte identical. Entries stay in their original order, and an empty list still gives an empty buffer. Stored messages and anything that reads these property blobs must not see any change.

Each multi-value branch in MapiProperty's setter follows the same pattern. It starts with an empty byte array, and for every entry in `entries` it converts the value with a BitConverter call, or `guid.toBytes()` for GUIDs, or an 8-byte block built with `NumberParser.blockCopy` for the currency case. It then reassigns the accumulator to `ByteArrayJoiner.join(acc, piece)`. When the loop ends, the result goes to `setData`. The only dependency here that is being retired is that joiner, and it is what has to go.

The natural place for the replacement is MapiFilterHelper. The block tree writer already relies on it for `foldToInt` and `computeHash`, so it is becoming the shared helper for this low-level MAPI byte work. I'll add `concat` there if it is not already present and point all nine call sites at it: short, int, float, double, currency, boolean-or-short flags, long, dates, and GUIDs. The code also suggests a rewrite, because it builds each result by repeated concatenation, which copies the buffer again on every entry. I could collect into a stream or presize one array from the entry count and element width. I'm deliberately not doing that now. The goal is a mechanical swap with no behaviour change, and rewriting nine branches with different element sizes widens the risk. A later pass can handle that if large multi-value properties ever matter.

`concat` has to match the old contract exactly. It must return a new array holding the first argument followed by the second. It must not mutate either input, and it must accept a zero-length first argument, since every loop starts from `new byte[0]`. If it aliased or reused the left array, the accumulator pattern would still work, but any caller holding the earlier array would see its contents shift. An empty `entries` list never calls it at all, so the empty-buffer result is unchanged. The per-entry conversions, including the boolean-to-1/0 mapping and the date branch's long handling, stay untouched.

Beyond this file, any other caller of ByteArrayJoiner probably needs the same treatment before the old helper can be deleted. I still need to search the project for remaining references, and this class's imports should drop the old one if it is imported explicitly.

For tests, I want round-trip or golden-byte checks for each multi-value type. Two or three entries per type should produce the concatenation of each entry's individual encoding, in the same order. The length should be the entry count times the element width: 2, 4, 8, or 16 for GUIDs. An empty list should give a zero-length buffer. A direct unit test of `concat` should cover empty left, empty right, and input arrays left unmodified.